The remote-data DI factories for membership, main, original and ISMS lean on helpers from unrelated app UI code. They use `app.comment2.CommentUi` for null checks and `app.episodes.ComicUtils` to adapt providers. That ties the data layer's wiring to comic and comment screens. These factories should depend only on DI and Dagger utilities, while still failing fast when a module method returns null.

Today `MembershipRemoteDataSourceModule_ProvideMembershipRemoteDataSourceFactory.create` takes a `RetrofitBuilderProvider` and adapts it to the `InjectProvider` field type through `ComicUtils.asProvider`. The static `provideMembershipRemoteDataSource` calls the module and then checks the result with `CommentUi.checkNotNull`. Both helpers come from app UI packages that have nothing to do with remote data sources. The same pattern appears in the main data source factory and in the main, membership, original and transfer-agreement API factories. I'll change them together so none keeps the old imports.

For adaptation I'll wrap the argument in a `di.DelegatingProvider`, which lives next to `InjectProvider` in the DI package. For the null check I'll use Dagger's `Preconditions.checkNotNullFromProvides`. That is the standard check for a `@Provides` method returning null. It presumably gives a clearer message than a generic not-null check, though I should confirm how `CommentUi.checkNotNull` reported failures. The check stays in the static method, so `get()` and direct callers still both pass through it.

I still need to confirm that `DelegatingProvider` accepts a `RetrofitBuilderProvider` and satisfies the `InjectProvider` field type. I also need to find any other factories, not yet covered here, that still import `CommentUi` or `ComicUtils`. A test should check that a factory built via `create` with a `RetrofitBuilderProvider` returns the module's object. It should also check that a module returning null makes `get()` throw a `NullPointerException`.